A student's academic score today is never produced by exams. Exams read the stored academic score but do not write it back, so a new student's score never moves with the exam results. What I want is for each exam to record a student's result as their academic score: the average of that student's per-subject score rates. Exam scoring should be driven by ability and study, not by an earlier academic score.

Right now `conductExam` builds each student's level from `academicScore * 0.6 + semesterMastery * 0.4` whenever either value is above zero. It falls back to intelligence, talent and motivation only when both are zero. Once exams start writing `academicScore`, that formula turns circular: last exam's result feeds this exam's score. There is also a gap: a new student with a small positive `semesterMastery` and zero `academicScore` gets a very low level, because the formula ignores their aptitude. I'd rather keep a single formula. Aptitude (0.5 intelligence + 0.3 talent + 0.2 motivation) gets a weight of 0.6 and `semesterMastery` gets 0.4. Coaching bonus and the random noise of -8 to 8 stay as they are, and the total is still clamped to 0–100.

On the write side, `holdExam` needs to group each student's scores, average `score / maxScore * 100`, and store that through `updateStudyProgress`. That in turn means the progress update statement must also set `academicScore`. A test should check two things. First, the stored academic score equals that average for every student. Second, a mastery-1 newcomer still scores above 20, and a mastery-90 student scores clearly higher than the newcomer.